The dive cloud upload screen has three defects. Sorting the dive list can fail or give an inconsistent order when some dives have no date or the date "None". The query that labels dives never tags a dive as "Normal, Nitrox" when only its fourth gas has FO2 above 20. The database cursor used to load a single dive's info is not always closed, so it leaks. Undated dives should reliably appear after dated ones, the gas label should be correct, and the cursor should always be released.

The comparator in the sort of diveModels returns 0 whenever either side has a null or "None" date. That makes an undated row "equal" to every row, while dated rows are ordered by toString(). The relation is not transitive. The sort then gives an arbitrary order, and Java's Collections.sort can throw an IllegalArgumentException about the comparison contract. The surrounding try probably catches it, but the list is then left unsorted. I plan to treat undated as its own class: two undated rows compare equal, and an undated row sorts after any dated row. Dated pairs still fall through to toString(). This gives a total order and a predictable place for undated dives. The comment has to match. A test should sort a mixed list with nulls, "None" and real dates in different starting orders, check that no exception is thrown, and check that all undated entries end up last.

In the SQL CASE, the clause for the fourth gas reads FO2GAS4 IS NULL AND FO2GAS4 > 20. That can never be true, so gas 4 never counts toward "Normal, Nitrox". It should be IS NOT NULL. A query test with only FO2GAS4 above 20 and a normal DATATYPE should return 'Normal, Nitrox'.

Finally, cursor.close() sits inside the block that reads the row, so a cursor that is non-null but skips that block is never closed. I'll move the close into its own null check after the read block. That way every non-null cursor is closed and the map is returned the same as before.